Some local variable names in the transaction code are unclear and hurt readability. One is new_nid_new, the node id read from the first extra output record. Another is test, the signature bytes fetched when verification fails. Both should say what they hold, so the code is easier to follow and review, with no change in behaviour.

In the path that reads the first output record, the code pulls "from_nid" into a Long named new_nid_new, prints it with a "new_new:" debug prefix, and returns it. In the signature check, when verifySignature() fails, it fetches getSignature() into a byte array named test only so it can hex-encode it for the warning log. Neither name tells a reader what the value is. I'm renaming them to new_nid and sigBytes. I'm leaving the "new_new:" debug text and the "hex sig sucks" log message alone, so log output doesn't change. This is part of a wider pass that replaces names like hack, test and numbered suffixes elsewhere in the project.

Both variables are locals, so nothing outside these methods refers to them. I still need to check that new_nid doesn't shadow or clash with another variable in the same enclosing method scope. Behaviour should stay identical. Existing tests covering the returned id and the "a signature was bad." error response should pass unchanged, and no new test is needed beyond confirming the build compiles.